The share-job action interactor, along with several other interactors in the freight code, is written against cryptic short names for the RIB base class, its saved-state type, its activation hook and the unit type used for click events. Because of these names, nobody can tell at a glance what class is being extended, which lifecycle callback runs or what the click streams emit. We want these files to use the meaningful framework names so they read like normal RIB code and are easier to maintain, with no change in behaviour.

Right now ShareJobActionInteractor extends c_2 with a presenter and router. It overrides a method named a that takes a g_2, calls super.a, and then binds the view. If data is present, that binding sets the button text. Its presenter exposes shareClicks as an Observable of ac_2, and onShareClicked takes an ac_2 that it never reads. What these names stand for is unclear from the names themselves, but the way they are used tells me. The class is a RIB Interactor, the hook is the activation callback didBecomeActive taking a Bundle, and ac_2 plays the role of Kotlin's Unit as a click signal.

My plan is to switch the imports to kotlin.Unit, com.uber.rib.core.Interactor and com.uber.rib.core.Bundle, and then rename the override and its super call to didBecomeActive. This has to be a real override of the superclass method. If I left the old name next to a new one, the lifecycle logic would probably end up in a method that never gets called. So I rename the method rather than add a wrapper. The field d_5 stays as it is for now, because it appears throughout these files and renaming it is a separate job.

The same renaming has to happen in the sibling interactors together, since the presenter interfaces and the views that implement them share the Unit type. AlternativeJobsListInteractor also needs handleBackPress and willResignActive. The payment selection presenter needs BehaviorRelay. The views that return these observables need a look too. For testing, the class should compile, and activating it should still set the button text when data is present. A share click should still log the job or product UUID and forward to the share stream.